The README's start command always opens the app cold, as if from the launcher. That means nobody can see what happens when a user shares a link to the app, which is a main way it gets used. I want the start command to take an optional URL that opens the app the way a shared link does. It should then report which page the web view actually loaded, next to the screen texts and the screenshot.

At present `StartApp.start` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class)` and no intent. It sets the activity up and makes it visible, waits for the home list (built on a background thread), prints the screen texts and writes target/screen.png. The share path is never exercised. The command also never says what the web view loaded, so there is nothing to check a shared link against. I'll read a `url` system property, so -Durl=... on the command line is the only user-facing name. When it is empty I keep the old behaviour, passing a plain ACTION_MAIN intent. When it is set I build an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT. I also attach it as ClipData, because a real share intent carries the text in both places and the activity may read either one.

After the screenshot I'll print the last URL loaded by the WebView with id web_view, using Robolectric's shadow. That shows whether the shared link was actually opened. With no URL given it probably prints whatever the home screen loads, or null. I'm not adding a separate assertion. The run's output, the printed page line, is what a person checks when comparing it to the link they passed in.